The admin notification inbox sometimes shows stale messages. If a message is deleted and a new one arrives before the next refresh, the row count stays the same, so the list keeps the deleted message and never shows the new one until the count changes. Also, pausing and resuming the inbox seems to leave extra refresh timers running, each refreshing about every second. The inbox should show the current messages, with only one refresh cycle active.

Right now heartBeat builds a local one-shot CountDownTimer of 1 second, and its onFinish schedules the next one. Nothing keeps a reference to it, so each fresh call to heartBeat starts another independent chain alongside the old one. That probably happens on each resume, and abortThread alone does not seem to stop the earlier chain. I'll keep the timer in a field and cancel any pending one before heartBeat schedules a new one, so a fresh call replaces the running chain instead of adding to it.

The stale list comes from addSchoolBulKSMS. It rebuilds the adapter only when arraySchoolBulkList is null or its size differs from what getALLBulkMsg returns. A delete followed by an insert keeps the size equal, so the new row is not shown until the count changes. Comparing every field would be heavy, and rows are not edited apart from the read flag, which this list does not display. So when the sizes match I'll also compare the ids position by position and rebuild on the first mismatch. The loop stops as soon as changed is true, so on the null or size-mismatch path it never indexes the old list.

A test should sign in, push one message, set up the inbox, pause and resume it, advance the clock, and check that exactly one CountDownTimer message is waiting on the main looper. It should then delete that message from the details screen, push another, and advance again. The list must show the new text and not the deleted one.